The extracted add-bike helper classes target an interface and repository methods that no longer exist, so they do not compile. The module wiring still builds its article-id, bike-model and claim callbacks inline. The helpers should implement the current AddBikeAction contracts so the wiring can use them in place of that duplicated inline code.

At present ArticleNumberFetcher implements AddBikeActions.VinArticleNumberAction through fetchArticleNumber(vin, articleNumber) and calls repository.fetchArticleNumber. The action now lives in AddBikeAction, which exposes ArticleIdProvider with getArticleId(token, vin). The inline provider in AddBikeActionDef calls repository.fetchBikeByVin(token, vin) and takes articleNumber() from the result. I'm switching the import, the interface and the signature to match it, and I'm calling fetchBikeByVin. The cast of the success value to GetBikeForVINQuery.VehicleInfo stays, and so does the try that turns a ResolverException into a failure. The parameter order changes from (vin, …) to (token, vin), and I need to keep it right so the token is not passed as the VIN.

BikeModelFetcher and CachedBikeModelFetcher need the same renaming onto FetchBikeModelFromBackend, FetchBikeModelLocallyOrNew and fetchArticleBikeModel. After that the wiring can use ArticleNumberFetcher(repository) in place of the anonymous object. A test should check that getArticleId passes the token and the VIN to fetchBikeByVin in the right order. It should also check that it returns the articleNumber on success, passes a repository failure through, and wraps a thrown ResolverException as a failure.